Error handling across the app imports the API client as `ApiClient2`, sometimes aliased to `ApiClient`, and builds error resources from `Status2`. These numbered names are confusing and inconsistent. Every caller, including the email-update continuation, should use the plain canonical client and status names, with error behaviour unchanged.

`UpdateEmailContinuation` imports `app.api.ApiClient2 as ApiClient` and `app.core.result.Status2`. It emits `Resource(Status2.ERROR, ...)` in three places. One carries an `ErrorResponse` parsed from an HTTP failure, one has null data for other exceptions, and one handles the case where emitting the first error itself throws. Each falls back to "Error Occurred!" when the message is null. The problem is not behaviour but naming: the numbered types leak into every caller, and some files alias them while others do not. Since the canonical names are probably being settled project-wide, I am switching the imports to `app.api.ApiClient` and `app.core.result.ResourceStatus`. Keeping the alias would only hide the old name.

The change is purely mechanical. The branching, the null-data cases and the fallback text all stay the same. `ValidateEmailContinuation`, `PlaidLinkTokenFlow`, the init-application coroutines, `GetImagesCoroutine` and `MakeAccountDefaultCoroutine` need the same edits, and I still need to check for any remaining `Status2` or `ApiClient2` references. A test should confirm that an HTTP failure still yields `ResourceStatus.ERROR` with the parsed body, and that a failure with no message yields "Error Occurred!".